The Airwave fetch step in the web UI does nothing: `autoSiteFetch` always returns false, so site data is never pulled from an Airwave server. The "done" step also never keeps the Airwave in the saved location config. Fetching should pull data from the server and record its outcome, and finishing should persist the server.

Right now `autoSiteFetch` returns false unconditionally. It never contacts the Airwave, never advances `myState` to SERIALIZE and never fills `fetchStatus`. Meanwhile `done()` records `fetchStatus` into `awFetchResult` and serializes the location config, but it never adds `aw` to the configured Airwave set, so a finished flow saves nothing new.

For the fetch, I'll run the Python `airwaveFetch` module through `execHelper`, then `moveFiles()`, and on success set `myState` to SERIALIZE. I pass the host, username and password as separate argv entries that the `-c` snippet forwards to `fetch`, rather than formatting them into the Python source. That way odd characters in a password can't break the snippet. On IOException or InterruptedException I set status -1, copy the message into `fetchStatus`, log it, and record the result either way.

In `done()` I add `aw` to `getAirwaveSet()` before serializing. The Config sets are becoming HashSets, so Airwave's equals/hashCode still needs a look to avoid duplicates. A web test should walk ping, fetch, serialize and done for one Airwave.